The ContentActions interface declares getActivityContext() with a return type named c_2 and imports androidx.appcompat.app.c_2. That name is unclear, so implementers and callers can't tell what host type they receive. It should be typed as the real AppCompat activity class.

Right now ContentActions imports androidx.appcompat.app.c_2. getActivityContext() returns that type, and its javadoc also names c_2, even though it is meant to be the AppCompat host. The name is unclear and doesn't match what other code expects. NewEventContentView, which implements ContentActions, holds an activity field of the same c_2 type, and ProgressListDialog uses it for its field and both constructors. I'm retyping all of these to AppCompatActivity in one pass so the interface and its implementers stay consistent. Changing only the interface would break every override of getActivityContext().

I'm keeping getCurrentContext and getCurrentActivity as they are, since the javadoc already says they expose the host as other types. The import of android.app.Activity stays. Any other implementers of ContentActions and callers of getActivityContext() still need a look, so their signatures match. A compile of those classes is the real check. A small test could confirm that getActivityContext() hands back the same AppCompatActivity instance the view was given.